On the "my shoots" (我的随手拍) screen, scrolling to the bottom of the list triggers a request for a further page. When the server has no more reports to give, the list should still show the reports it already had. We need a regression test that fixes this behaviour, so that a later change to paging or list refreshing cannot silently empty the user's own reports when they scroll past the end.

The mine list is hosted in an XListView with id xlvmyreadilyshoot. Reaching its end asks the server for the next page. If there is no next page, the code probably treats the empty answer like a fresh load and may replace the adapter's data instead of appending to it. I can't be sure which without reading the activity, so I'm writing the test around what the user sees, not around the implementation. The test goes through the real app. It opens the fourth bottom tab, taps tv_my_shoot, and logs in on the screen that opens. It then reads the stored token through UserDao so it can publish one report ("码头的黄昏") with shootInfoSave.html, which gives exactly one known row. After that it reopens mine and waits for that row. NewsTestBase already has a scrollToEnd helper for XListView, so I reuse it rather than writing a second scroll routine here. That adds the imports for UserDao, NewsTestBase and XListView.

The last step matters most. If I only asserted right after scrolling, the test could pass before the page response arrives. So I first wait up to 3000 ms for the row to disappear and ignore the result. Then I assert that the row is still there. This gives a broken reload time to empty the list, so a failure shows up instead of passing by accident.